ID numbers ending in the letter X come back from hideIdCard unmasked, so their middle digits stay visible while all-digit numbers are hidden. They should be masked the same way. Separately, a rate with nothing after the decimal point should still format with two decimals.

Right now hideIdCard replaces the pattern of four digits, ten digits and four digits. An 18-character ID whose last character is X has only 17 digits, so it never matches and is returned whole. That defeats the point of masking for a common, valid form of the number. I will keep the same 4-kept, 10-hidden, 4-kept shape but let the final kept character be a digit, X or x. The replacement with eight stars stays as it is, so output length is unchanged at 16 for a matched number, and null input still throws. The comment above the pattern needs rewriting to match. A test should cover an all-digit ID, one ending in uppercase X, one ending in lowercase x, and confirm the X is kept in the output.

In the rate formatting, the padding step runs only once. So if the part after the decimal point is empty, as with "3.", it gets a single zero instead of two. Changing the check to a loop pads until there are two decimals. A test for "3." expecting "3.00", alongside "3.4" expecting "3.40", pins this down.